The set-password screens in the registration and password-reset flows still call `builder.view(this)` and the old title-bar styling calls. They need to follow the updated component builder API and title-bar API so that they still build. The title bars should show without a divider line.

In `RegisterSetPwdActivity`, `setupActivityComponent` creates a `DaggerRegisterSetPwdComponent.builder()` and passes the activity in through `builder.view(this)`. The title setup ends with `title.updateTitleBar()`. The companion `SetPassWithTelActivity` has the same pattern. Its builder is moving to `module(this)`, and its title call is being replaced by `hideDivider()`. So the component builders probably now take the activity through a `module` method, and the title bar is expected to have its divider hidden.

I will keep the change small. I swap the builder call to `module(this)` and replace `updateTitleBar()` with `hideDivider()`. The title name, the input type and the back-click listener stay as they are. I still need to confirm that `RegisterSetPwdComponent.Builder` really declares `module(...)` and that the activity fits its parameter type. I also need to confirm that `TitleBarNormal`, or whatever type `title` is, offers `hideDivider()`, and that dropping `updateTitleBar()` does not skip a refresh the title bar needs. Someone should check that the screen injects its presenter and that the title shows without a divider.